The view model for the image/title/description item does not line up with the EpoxyModel API it extends. Its overrides use short, unclear single-letter names and loose Object parameters that do not match the library's method names and signatures. Text attributes are resolved through an equally unclear call, and the consistency checks go through another. The Epoxy adapter therefore cannot reliably drive binding, diffing, unbinding, span sizing, visibility callbacks or the "model changed" checks for this item. The model should override the library's real methods with properly typed parameters and behave exactly as it does today.

Right now the model overrides methods called a, b, c, g, h, j, k, l, m, u, v, x and n, mostly typed against Object. Going by their bodies, a and b run the change checks after and before binding through y. c adds the model to the controller and then calls d. g and h are the full bind and the diffing bind. j builds the view and k throws because there is no layout resource. l returns totalSpanCount, m returns 0, u and v are empty visibility hooks, x clears the retry click listener, and n chains the id setter. The string attributes resolve through a method c on StringAttributeData. None of these names match what EpoxyModel declares, so the overrides do not hook into the library. That is the whole problem: the logic is fine and the wiring is wrong.

The fix is to rename each override to the library name its body clearly implements, and to give it the library's signature. So a becomes handlePostBind(view, position) and b becomes handlePreBind(holder, view, position). The holder parameter needs the EpoxyViewHolder import. c becomes addTo, g and h become the two bind overloads, and j, k, l and m become buildView, getDefaultLayout, getSpanSize and getViewType. u becomes onVisibilityChanged, which takes the four visibility measurements before the view, and v becomes onVisibilityStateChanged. x becomes unbind and n becomes id. The check call becomes validateStateHasNotChangedSinceAdded, which takes the message first and the position second, so the argument order flips. Text resolution becomes toString(context).

For addTo I would rather call super.addTo(controller) than keep controller.addInternal(this). The base method probably does the registration, and delegating avoids duplicating it. Whether the base addTo does anything beyond the add still needs a look. After that comes addWithDebugValidation, which is what d appears to have been. I keep the bodies otherwise identical. Only changed attributes are pushed when the previous model is the same type, and the listener is reapplied only when it toggles between null and non-null. Text fields are still resolved against the view's own context, the layout params stay match-parent by wrap-content, and getDefaultLayout still throws.

There are a couple of edge points. Inside the two-argument bind, the fallback for a different previous model type calls bind(object) with one argument. That resolves to the single-argument overload, not back into itself, so there is no recursion. Now that the parameter is typed as the view, the existing cast of o is redundant but harmless, and the cast in unbind is too. The comment in the diffing bind still says g applies every attribute, so it should probably be reworded to refer to the full bind. The visibility hooks stay empty even though onVisibilityChanged now receives measurements.

The same renaming has to be applied across the sibling generated models, such as SaleItemModel_, ExpandableTitleModelViewModel_ and CardBarcodeModelViewModel_. Their required-field checks in addTo stay, and their mutation hook r becomes onMutation. Otherwise the project will not compile consistently against one Epoxy version. Any other callers of the old short names would also need checking.

A test should pin down a few things. Building the view yields an ImageTitleDescriptionView with match-parent width and wrap-content height. A full bind sets all six attributes. Binding against a model of another type falls through to the full bind. Binding against an equal model touches only the attributes that differ. unbind nulls the retry listener. getSpanSize returns the total span count, and getDefaultLayout throws UnsupportedOperationException. Mutating the model after adding it to a controller should surface the "changed between being added to the controller and being bound" message at pre-bind.